The main camera screen no longer fits the rest of the app. The camera controller, the screen callbacks, the view binding, the ad types and the base activity now live under new packages with new member names. The activity still points at the old packages and members, so it does not compile. I want the screen brought in line with those names so the app builds again. Nothing the user sees should change: the flash toggle, photo capture, zoom reset, mode handling, permission flow, update listener and ads all need to work exactly as they do today.

Right now `MainActivity` imports its collaborators from short, unclear packages: `B.ImageCapture`, `Q1.WrappedTask`, the `S5` binding classes, the `V5` callbacks, and `W5.MagnifierCamera`, `CameraStartRunnable` and `SessionHolder`. Further names appear inline, such as `M5` ad types, `o4.d_2` for the update manager, `M3` task types and `z3.g_2` for the brightness listener. It reads the camera object through fields called `cameraInfo`, `onImageSaved` and `context`. It also calls base-class members `getCurrentActivity`, `getPreferenceStore`, `loadBannerAd` and `isInjected`.

Those types have moved. The Kotlin camera class is now `app.camera2.CameraController`. Its constructor argument is `lifecycleOwner`, typed as `appcompat.BaseActivity`, and its fields are renamed: `cameraState` is the `CameraInfo`, `previewBuilder` is the `WrappedTask` completion hook, and `fileName` becomes `imageName`. Its capture use case is now typed as the real `androidx.camera.core.ImageCapture`. Because the fields carry `@JvmField`, Java can assign `imageName`, `previewBuilder` and `previewView` directly, as this activity already does. The new `MagnifierModeRefresh` in `app.callbacks` calls `getCameraManager()` and `getPreferences2()` on the activity, and `SettingsClickListener` uses `getHostActivity()`. So the base-class renames are already assumed elsewhere, and this file is the odd one out.

I want to rename references, not add compatibility shims that keep the old names around as delegates. Keeping two names for one thing would only hide which one is real. Where the code already uses a concrete type, I switch to the new one: `PreviewResumeTask` replaces the start runnable, and `PermissionHelper` replaces `SessionHolder`. `SeekBarListener` becomes `SeekBarChangeListener`. The install-error path builds its failed task through `app.config.TaskResults.forException`, and the pending task uses `tasks.CompletionSource`. The local for the update-info task becomes `app.remote.RemoteConfigTaskResult`. It still receives `.e(M3.h_2.a, successListener)`, so that type probably has to keep the `e` method, and I still need to check that.

The behaviour has to stay identical. The torch is touched only when `cameraState` is non-null and reports a flash unit. `takePhoto` still sets `imageName` to "Magnifier_" plus the current millis plus ".png". It builds the file under the lifecycle owner's files directory, which works because `BaseActivity` is a Context. When `imageCapture` is null, it still saves nothing and never calls back. `startCamera` still sets `previewView` before posting, and still resets zoom to 0. The update listener is still registered in `onCreate` and unregistered in `onDestroy` under the manager's lock. `onResume` still defaults to "MAGNIFIER_AND_FLASH". The name `previewBuilder` for a save callback reads oddly, but its type matches what I assign. Some short names remain unchanged, including `o4.i`, `p4.n_2`, `A0.d_2`, `R.d_2`, `M3.h_2`, `y_2` and `z`. Whether they also moved still needs a look.

The base activity must now expose `injected`, `getHostActivity`, `getPreferences2` and `addBannerView`, and `showInterstitialAd` must accept `app.ads.InterstitialAdType`. The binding types `CameraScreenBinding` and `GradientStops` must exist in `ui.binding`, and `update.UpdateManager` must still have the `a`, `b` and `c` members I read. Any other screen that still uses the old names will fail to compile the same way and will need the same treatment.

A test should first confirm the module compiles. Beyond that, it should pin down that `takePhoto` produces the "Magnifier_<millis>.png" name in the files directory and does nothing when no capture use case is bound. It should check that `setFlashEnabled` is a no-op without a flash unit, that `onResume` falls back to "MAGNIFIER_AND_FLASH", and that the same install listener object is both registered and unregistered.